The PDF conversion code still imports PDFBox classes from the `de.dorrevia.pdfbox` namespace. It should use the `org.apache.pdfbox` packages, so the converter builds and runs against that library instead of depending on a separately maintained package tree.

Right now this class pulls `PageDrawer`, `PDFont`, `PDGraphicsState`, `PDTextState`, `CharacterCode`, `Matrix` and `TextPosition` from `de.dorrevia.pdfbox` subpackages. A sibling class in the same package does the same with `PDFBoxG2DExtension`, `PDFBoxRenderingHints`, `FontManager` and `PDFont`. Switching only some of these classes would mix two `PDFont` types across the package, so every one has to move together. The simplest path is a straight package rename of the imports, leaving the class bodies alone.

That only compiles if the `org.apache.pdfbox` artifact on the classpath really exposes these exact subpackages and members. `pdfviewer.PageDrawer`, `util.CharacterCode`, `g2d.PDFBoxG2DExtension` and `PDFBoxRenderingHints` are not obviously standard, so I still need to check that the library provides them with the same signatures. The rest of the project, plus any build or module descriptor, needs a search for leftover `de.dorrevia.pdfbox` references. A test should render a sample PDF page and check text positions and glyph output, to pin down that behaviour is unchanged.